The join animation queue no longer lines up with the join presenter it calls into. It still calls the presenter's normal-join effect, enter-view binding and queue field by names that, as far as I can tell, the presenter no longer exposes. Those names now appear to be `showEffect`, `applyVipAndLevel` and `flashEnterManager`, so the class probably fails to compile. Entrance effects should play exactly as before, including the level-60 flash, the fallback effect and freeing the queue after a 2501 animation. Only the references need to match the presenter again.

The queue's dispatch logic reaches into `presenterCallback.this$0`, the `JoinPresenter`, in several ways, three of which matter here. It calls the static `JoinPresenter.playNormalJoin` after `view.playJoinAnim` in the first branch and again in the fallback `else` branch. It calls `presenter.bindEnterView(group, msg)` while building the level-60 enter layout for effect 2070. It reads `presenter.joinQueue` to decide whether to free the queue after a 2501 animation. The presenter most likely exposes these members now as `showEffect`, `applyVipAndLevel` and `flashEnterManager`, so the old references no longer resolve. I should check the presenter to confirm the new names and that their signatures still take the same arguments.

I want to keep this to pointing each call at the current name. I won't touch the control flow, the logging or the 2070 view setup. I could add forwarding methods on the presenter under the old names, but that would leave two names for one behaviour. Since only this file refers to them, matching the presenter is simpler. The comment about 2501 versus 2506 stays accurate. The condition `joinQueue != null && joinEffect == 2501` is unchanged, so a 2506 message still waits for `onAnimationFinished` from elsewhere. I'll keep the local variable named `joinQueue`, because it is still a `JoinAnimationQueue`.

The main check is that the project builds. Beyond that, a test should confirm three things. A normal join still calls both `playJoinAnim` and the presenter's effect method. An unrecognised effect still falls through to the same effect call. After a 2501 animation the queue is freed, while after 2506 it is not.